The toolbar scroll color listener does not work with the center fragment: it reads a toolbar layout that the fragment no longer exposes. It also breaks when the inflated toolbar has no divider view. The scroll-based fade should work on that fragment's toolbar, with or without a divider.

ToolbarScrollColorListener works out an alpha from how much of the tracked Epoxy model is still visible. It then sets the divider's alpha and the toolbar container's background from it, and blends the icon color. Today it reaches the container through fragment.toolbarLayout. The fragment now keeps the inflated toolbar as toolbarView, and I am making that field non-private so the listener can read it. So the listener should read toolbarView.

The divider lookup is the other issue. findViewById can return null if the layout inflated into the stub has no view_divider. Setting alpha directly on that result would then fail. I'll make the alpha assignment null-safe and still apply the background and icon colors either way. GroupStructureListFragment does the same lookup to hide the divider, so it gets the same null-safe call. A test should check that scrolling fades the background and icon colors on a toolbar without a divider, and that the divider's alpha follows the computed value when the divider exists.